The loopback JSON server that the REST options tests start is written into that one test class. It uses fixed response bodies and a bare request counter, so nothing can see which query string a request carried. Options that cascade from other parameters, where a REST URL such as one containing ${region} is filled in from a parent's value, now need tests too. Those tests need the same kind of server, plus a way to check the exact query sent and to answer differently per query. The REST tests should keep checking what they check today, on shared scaffolding rather than a second copy.

Right now RestOptionsTest owns its whole server. In a @BeforeAll it creates an HttpServer on 127.0.0.1 with port 0 and registers five contexts through a static serve helper. It then starts the server and builds the origin string from the bound port. Each handler increments a static AtomicInteger, stores the Authorization header (or "") per path in a ConcurrentHashMap, and writes a fixed UTF-8 body with the given status and content type. The tests read that map, compare the counter before and after to prove caching and origin filtering, and stop the server in @AfterAll.

The new need comes from dependent options. A smart select whose REST URL embeds a parent's value, like a versions path with region=${region}, has to be tested for the URL it actually requests. The cache also has to be tested for keying on the substituted query. A bare counter can't tell me the query, and a fixed body can't vary by parent value. I also don't want the cascade test to copy forty lines of HttpServer plumbing.

So I'll pull the server into a small package-private class in the test package. Its constructor binds 127.0.0.1 on a free port, starts the server, and exposes server and origin as fields. A fluent serve method takes path, status, content type, and a Function from the raw query to the body. Each request adds "path?query" to a CopyOnWriteArrayList and keeps the per-path authorization map as before. Handlers run on server threads while the test thread reads, so both collections need to be concurrent. I prefer this over a shared abstract base test class: JUnit static lifecycle through inheritance gets awkward, and composition lets each test class own one instance and stop it itself. Starting the server before contexts exist is fine, because createContext works on a running HttpServer.

RestOptionsTest then shrinks to one static field. Its five routes become lambdas that ignore the query. Every use of origin, authorizations and server goes through the field, and requests.get() becomes requests.size(). Counting list entries gives the same deltas as the counter, since every handled request appends exactly one entry. The imports for HttpServer, InetSocketAddress, StandardCharsets, Map, ConcurrentHashMap and AtomicInteger go away. The large body is now rebuilt by its lambda on each request instead of once, which costs a little but doesn't change what the test sees.

A few edge cases matter. A request with no query records "path?null". That looks odd, but it doesn't affect the existing counting assertions, and the cascade tests will always send a query. The not-allowed check uses "localhost" with the same port, which must still produce zero requests. Reading the port from the shared server keeps that identical. CascadeTest configures the allowed origins without a trailing newline while the REST test adds one, and I should make sure both parse. The example program also gains a region parameter and a dependent zone, which is separate from this refactor.

The REST assertions must come out unchanged. The versions call carries "Bearer t0ken" and the labelled call has an empty authorization. The failing, text and large paths give ViewUnavailable with no options, and the disallowed origin adds no requests. With caching, changing the token costs exactly one more request, and cacheSeconds of 0 costs one per view. The cascade tests can then assert on the recorded query strings themselves.